On the debtors age analysis panel, asking whether payment details should be printed throws a NullPointerException. The option never appears on this panel, so the question should get a plain "no" and not crash whatever calls it.

The field paymentDetailsCheck is declared but nothing in this class assigns it, so it stays null. The Javadoc above the accessors admits this: isPrintPaymentDetails dereferences it and throws a NullPointerException. The other accessors, such as isExcludeFlaggedAccounts, only need the panel built first. This one fails even after that, because building the panel never creates this checkbox.

One option is to add a null check inside isPrintPaymentDetails. The simpler fix is to give the field an unselected JCheckBox when it is declared and never add it to the layout. Then the accessor works unchanged and reports false, the same as an unticked box, and nothing else that touches the field can hit null either. The Javadoc needs updating to say the box is not shown here and the method returns false. A test should build the panel, call isPrintPaymentDetails, and check that it returns false without throwing.